The application class sets up ads and multidex through calls with unclear names (a single-letter class `a` and `qx1`) that nobody can read or trust. These should go through the libraries' documented public entry points, so the setup is understandable and keeps working when the ad and multidex libraries are updated.

Right now `onCreate` reads the AdMob app id from `R.string.adMob_app_id` and passes it to `qx1.a().a(this, id, null)`. `attachBaseContext` calls `a.b(base)` from `b.r.a`. From where they sit, these are probably the Mobile Ads initializer and the multidex installer, but the names say nothing. They also tie the app to library internals that may not exist under those names after a dependency update. The plan is to call `MobileAds.initialize(this, id)` and `MultiDex.install(base)`. The third `null` argument is probably an optional init listener, so the two-argument overload should cover it. I want the public calls, not thin wrappers around the unclear ones, because that removes the dependency on internals completely.

`AudienceNetworkAds.initialize(this)` and its comment stay as they are. It should still run once per process in `onCreate`, before any activity builds a `NativeAd`. Other classes probably use the same kind of unclear references and need the same cleanup. The build configuration also needs a look, to confirm the multidex and play-services-ads artifacts that provide these classes are declared. A test should check that the app starts, that classes load from secondary dex files on older devices, and that AdMob and Audience Network ads still load.